In the PIP editor's background-loading task, the result handler calls its decoded image `s`. That name reads like a string and hides what the value is. The parameter should have a name that says it is the decoded bitmap, and behavior should stay exactly the same.

In the AsyncTask inside PIPEditor, onPostExecute receives the decoded Bitmap as a parameter named `s`. The method passes it to super.onPostExecute, hides progress_dialog rather than dismissing it, checks it for null, and then resizes it through Utility.getResizedBitmap with 400 before assigning the result to bitmap_bg and bitmap_pic. The single-letter name is probably left over from a String result type. It makes the null check and the resize call harder to read next to the fields bitmap_bg and bitmap_pic.

I'm renaming the parameter to `bitmap` and updating its three uses: the super call, the null check, and the resize argument. A descriptive name that still stays distinct from the bitmap_bg and bitmap_pic fields is enough, so there is no need to touch those fields. Nothing outside this method refers to a parameter name, so no other code has to change. The logic, the hide() comment and the prisma re-arm code stay as they are. No new test is needed. Existing behavior around loading the background image should still pass unchanged.